The location-picking screen talks to the maps and permission libraries through single-letter types and methods such as `com.google.android.gms.maps.k` and `a()`. This makes the handlers hard to read and maintain. The code should use the libraries' readable public API names while keeping the same behavior.

Right now `LocationDisabledHandler` implements `com.google.android.gms.maps.k` and overrides `a()`. That method gets the `LocationManager` through `listener.callback.activity` and reacts when location providers are off. Nothing in those names says it is the my-location button click listener. The classes around it have the same problem: `map.a(...)` is used to register it, `maps.c` stands for the map, and Dexter types are named `a.b.b`. My aim is to switch everything to the readable API, so here that means `GoogleMap.OnMyLocationButtonClickListener` and `onMyLocationButtonClick()`. The body and its boolean return stay as they are.

Renaming this one class by itself would not compile. `LocationPermissionListener` has to register it through `setOnMyLocationButtonClickListener`. The activity, map callback, click listener, and the test that reflects on the `lines` field of `GoogleMap` all have to change together. I still need to check that the library stubs in the project really declare these names. A test should confirm that tapping the my-location button still goes to this handler, and that the map tests pass against the renamed `GoogleMap`.